The Nest website camera code, like several other classes, still has explicit casts that do nothing: the value already has the target type. They make the code noisy and raise redundant-cast warnings. The wanted outcome is cleaner code with no such warnings and no change in behavior.

In CameraNestWebsite, while scanning the response for each entry's uuid and host, the code makes a second cursor, pos2, by copying pos. It also resets pos2 to pos before the host search. In both places it wraps pos.get() in an (Integer) cast. Since pos is probably a Ptr<Integer>, get() already returns Integer, so the cast adds nothing and the compiler flags it as redundant. Dropping it changes nothing at runtime. Boxing stays the same, and pos2 still restarts at the entry's marker, so the host still comes from the same entry as the uuid.

The same cleanup applies to the other classes with casts of this kind. Those are the Cursor wrap in FragmentationUtils, the findViewById result in DialogUtils, the ByteBuffer array() call in CameraAvermediaSebDvr, and the m_images element reads in MatrixView. A test needs nothing new. It is enough that the project compiles without redundant-cast warnings and that uuid/host parsing gives the same results as before.